The async string write on a serial event container sends the wrong bytes. It encodes the text as UTF-16 with a byte order mark, while the sync string write uses the platform default charset. A device reading "LOT-1" receives garbage. Both writes should put the same plain text on the wire.

Right now `writeAsyncString` in `SerialEventContainer` calls `iData.getBytes("utf-16")` and passes the result to `writeAsyncBinary`. Java's UTF-16 encoder prepends a byte order mark and uses two bytes per character. The comment already there says `writeString` uses the platform default charset, so the same string comes out differently depending on which write path is used. Devices that expect ASCII-like text can't read the async output. I'll encode with `Charset.defaultCharset().name()`, which matches the sync path, and keep the existing `UnsupportedEncodingException` handling. I'm not choosing a fixed charset like UTF-8, because the aim is to match whatever `writeString` does, not to pick a new encoding. I'll reword the comment to match.

For the test, I'll point `javax.comm.ports` at a file so a port named ESRCOM writes into it. Then I'll start a sheet holding a `SerialEventContainer` bound to that port and call `writeAsyncString("LOT-1")`. Because the write is async, the test polls until the file has content, waits a little longer, and then asserts the bytes are exactly "LOT-1": no BOM and no interleaved zero bytes. Afterwards it stops the sheet and clears the property.